Several screens, including the user-report app-problem screen, have ViewModels with @Inject constructors that Hilt's ViewModel factory does not pick up. Fragments and activities should be able to get these ViewModels through Hilt's standard ViewModel retrieval, with their dependencies and SavedStateHandle supplied. This should work across all the affected modules.

UserReportAppProblemViewModel has an @Inject constructor taking IAccountManager and a SavedStateHandle, among others. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. Hilt only generates the factory binding, and only supplies SavedStateHandle in its ViewModel component, for classes annotated with @HiltViewModel. So requesting these ViewModels through the Hilt-backed default factory probably fails until they carry that annotation.

I annotate each of these ViewModels with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-rolled factory or a manual ViewModel multibinding map, because the constructors are already injectable and the annotation is the idiomatic hook. The same fix goes on the sibling ViewModels, including internal ones like TextPickerViewModel and subclasses like MapStyleSwitchViewModel.

The host fragments or activities probably need @AndroidEntryPoint, and I still need to check that. I also need to check whether any existing manual ViewModel bindings now duplicate these. A test should obtain the ViewModel through Hilt and confirm it receives its SavedStateHandle arguments.